Every periphery-output and option-list window builds its BtnParamString buttons with a bare 19 as the edit-mode argument. Nobody reading the call can tell what that number means, and the value is repeated across many windows. These calls should name the mode they are asking for, so they are readable and stay consistent.

Right now each window, here the three output-assignment buttons for ids 135, 136 and 137, passes the literal 19 as the fourth constructor argument of BtnParamString. That number probably selects a checkbox-style chooser over the whole string table, in this window AssignOutStr. The same literal appears in many other windows too: the SP3, SP5, DozBox, JuniorPro, Junior, Dominator, ACC and SPBL output windows, the pH display option and the pump assignment. A reader can't tell it from the ids or labels, and a typo would go unnoticed. I'll give the value a name inside BtnParamString, BTN_PARAM_EDIT_CHBOX_ALL, and use that name at every call site. A separate enum or overloaded constructor would mean changing the button's internals, and I want no change in behaviour.

The constant has to equal 19 exactly, so that behaviour stays identical. A test should check that the constant equals 19, and that the buttons still show and choose from their tables as before. BtnParamString itself still needs the constant declared. I should also look for any remaining bare 19 arguments in windows not yet touched.